The QnA DI module currently contributes nothing to the Hilt graph. Anything that needs the QnA REST API or the QnA repository cannot be injected. The module should supply both from the shared Retrofit instance, so QnA screens and use cases can get their dependencies like the other features do.

Right now QnaModule is a plain class with no annotations. It holds an empty nested interface Binder. Hilt ignores both, so nothing provides QnaRestApi or binds QnaRepository. Injection points that ask for QnaRepository therefore have no binding. The same gap appears in the history, home, image upload, notification, my page and login modules, and I am filling those in alongside this one.

I'll make QnaModule a SingletonComponent module. It will get a @Singleton @Provides that creates QnaRestApi from the injected Retrofit, so one client is shared. The repository I'll bind with @Binds on the nested Binder interface rather than a @Provides that returns its argument. Binds fits an abstract interface, and it matches the Binder pattern that LoginModule and MyPageModule will use. The Binder needs its own @Module and @InstallIn, because Hilt does not pick it up through the outer class. I'll leave the repository unscoped. QnaRepositoryImpl probably needs an @Inject constructor, and that still needs a look. A test should resolve QnaRepository from the graph, check it is a QnaRepositoryImpl, and check that QnaRestApi is the same instance each time.